The personal page fragment for the shake feature carries helper clutter that makes it harder to read and maintain. Six public static toast helpers exist that differ only in name and all just show a short toast. There is also a static accessor that hands out the fragment's live banner list. The video, sound and character setting callbacks route their error messages through these helpers for no reason. The fragment should show these error toasts directly and drop the pointless public surface. Users must still see exactly the same messages as today.

Today the video, sound and character setting flows each end in a callback that checks errcode. When it is -1, the callback shows the fixed text "设置失败，请检查网络". For any other code, it shows the server's err string. Each branch calls its own public static helper: showVideoSetFailToast, showVideoErrorToast, showSoundSetFailToast, showSoundErrorToast, showCharSetFailToast or showCharErrorToast. Each call passes PersonalFragmentForYaoyiyao.this along with the text. Every one of those helpers does nothing but call context.showShortToast(err). Separately, a static getCarouselList(fragment) returns the fragment's carouselList field directly, not a copy.

None of this indirection earns its place. Six names that differ only in wording suggest distinctions that do not exist. A public static that takes the fragment as a parameter is only an awkward way to call an instance method. The same kind of static accessor is being cleared out of MainFragmentforhuliao in the same sweep. There, the anonymous listeners will read and write searchText and currentPage, read keys directly, and call searchUser instead of going through static wrappers. I want the two fragments to follow one style.

Inside the anonymous callbacks, I can call showShortToast(...) unqualified. Java resolves it to the enclosing fragment's method, because the helpers were already calling it on that same fragment. That assumes the callback classes do not declare a showShortToast of their own, which I should check. I could keep a single private helper instead, but it would only wrap one call, so calling showShortToast directly is simpler. The message text and the errcode == -1 split stay exactly as they are. A null or empty err behaves the same as before, since the same method receives the same value.

Removing public statics can break callers outside this file. I need to search the project for getCarouselList and each of the six toast helper names before deleting them. If some other class really does read the banner list through getCarouselList, that caller has to change too. Most likely nothing does, but I should not assume it. Inside this file, the only uses of the toast helpers are the six call sites in the three callbacks, and all of them get rewritten.

This is a behavior-preserving cleanup, so a test should pin the visible outcome of each of the three setting failures. With errcode -1, the toast must read "设置失败，请检查网络". With any other errcode, the toast must show the server's err text unchanged. A build of the whole project is also the real check that no outside reference to the removed statics remains.